The stats uploader can stall partway through its queue of pending files. If the request builder produces no request for a batch, nothing ever starts the next batch, and the remaining files sit there until something else triggers an upload. Returning to the foreground also calls uploadNext whenever files are pending, even when an upload is already in flight, which can start a second chain. The queue should always drain, and resuming should restart uploads only when they were paused for being in the background.

Right now uploadNext moves to the next batch only from onResponse or onFailure, or straight away when no file matched (!hit). Inside the asynchronous build callback, a request is enqueued only when one was built. When there is no request, the chain simply ends and the rest of pendingFiles is stranded. On the other side, the foreground handler calls uploadNext whenever pendingFiles is non-empty. If a request is already in flight, that starts a parallel chain and can send files twice. I want to fix both.

For the missing request, I'll add an else branch that calls uploadNext again. I'll post it through ThreadManager.post(4, ...) rather than call it directly, so it runs on the same worker as the other work and doesn't re-enter from inside the build callback. The existing comment about where the next batch starts gets extended to cover this case. For resuming, I'll add a waitingForeground flag. It is set only where uploadNext bails out because the app is not in the foreground, and the resume path clears it before calling uploadNext. That way the app resumes only a chain that actually stopped.

One edge case still needs a look: if a build keeps producing no request for files that stay in pendingFiles, the reposting could spin. I need to check that those files are removed before the build. Tests should cover the queue draining when a batch yields no request, a single resume after a background pause, and no extra uploadNext when the app resumes during an in-flight upload.